The process-instance list builds its graph icon's image address with a fixed "/Spagic" prefix. When the console is deployed under any other context path, the icon does not load. The image address should follow the application's actual context path so the icon shows wherever the console is deployed.

When ProcessInstanceListTag renders the graph link cell, it writes an img tag whose src is the literal "/Spagic" followed by "/images/console/graph.gif". The onclick call to showProcessInstanceGraph, which passes the instance id, process id and the advanced-search flag, is fine. Only the image path assumes a particular deployment name. The tag already uses httpRequest in this method, so I can take the prefix from httpRequest.getContextPath(). That value is empty for a root deployment, which still gives a valid "/images/..." path. Another option is to make the prefix configurable, but the request already knows the answer, and a setting could drift out of sync.

The ListTagTest assertion that expects "/Spagic/images/console/graph.gif" needs to expect the test request's context path instead, which is probably "/console" from the mock request. The test should pin down the whole anchor and img markup, so a hard-coded prefix cannot come back unnoticed.